The Menu class carries thin forwarding wrappers that make it hard to follow. These are several `show` overloads that just call `showMessage`, `showMenu` or `showList`, an `openDialog` that duplicates `showMessage`, an `actionForKey` that only calls `translate`, and a right-menu opener that calls the left one. Some names also mislead. `setState` actually saves or loads a slot, `nextState` holds the chosen save slot, and both soft keys open the same game menu. I want one clearly named entry point per purpose, with names that say what the code does. Behaviour must not change.

At present Menu has overlapping entry points. `show(id, icon, textId, args, commands, title)` and `openDialog` with the same parameters both forward to `showMessage`. `show(id, icon, items, title, columns)` forwards to `showMenu`. `show(id, Boolean editing, ...)` unboxes `editing` and forwards to `showList`. `actionForKey` just returns `translate(keyCode)`, and `openRightMenu` just calls `openLeftMenu`. Callers like Settings and SaveData pick whichever spelling they like, so a reader has to resolve each overload to find out what appears on screen. The padded message form is also a `show` overload, and it sits beside the six-argument `show` that is being dropped.

The naming is the deeper problem. `setState(byte action)` sets `SaveData.saveSlot = nextState` and then calls `SaveData.performSaveLoadAction(action)`. Nothing about it is a state transition. Its own comment describes it as a save/load dispatcher using "slot nextState". So I rename it `saveOrLoad` and rename the field `chosenSlot`. The field keeps its place in the `byte` declaration list, so its type and default stay the same. `openLeftMenu` becomes `openGameMenu`, because its comment already says it opens the game menu (dialog 4) on either soft key.

I could keep the wrappers and mark them deprecated, but that keeps two names for one thing. That is the very confusion I want gone. Every caller is inside the project, so I remove the wrappers outright and update the call sites. I also rename the padded overload to `showMessage`. That puts all message dialogs under one name, told apart by their argument lists. The overload `showMessage(byte, byte, byte, byte, byte, short, short[], short)` does not clash with `showMessage(byte, int[], short, Object[], short[], short)`, since their arity and types differ. Callers that pass literal `(byte)` casts still resolve clearly. The Boolean-boxing path goes away: the options-menu caller passes a plain `true` to `showList`, which also drops a pointless `Boolean.valueOf`.

Several other places have to change. Settings uses `show` for the start screen, help text, app info, the player-count, difficulty, continue, slot and main menus, the level intro with paddings, and the options list. All of these move to `showMessage`, `showMenu` or `showList`. SaveData's `showDialog` switches from `openDialog` to `showMessage`. WarGame's level advance moves from `setState((byte) 2)` to `saveOrLoad((byte) 2)`. Anything that reads or writes `nextState`, or calls `setState`, `actionForKey`, `openLeftMenu` or `openRightMenu`, needs a search. That probably includes key handling and the soft-key and slot-menu code in files I haven't opened yet. GameData has the same kind of duplicates (`drawSpriteTo`, `drawBytes`, `buildLabel`, `countLines`), and I clean those up in the same pass, with WarGame moving to `drawSprite`.

Since the behaviour is meant to stay the same, the checks are about equivalence. The build must succeed with no remaining reference to the removed names. Each Settings screen should open with the same dialog id, items, title and columns as before. The options list should still open in editing mode with `optionFlags` as toggles. Save, load, next stage and autosave through `saveOrLoad` should still use the slot the player picked. A test should pin down that the value stored in `chosenSlot` reaches `SaveData.saveSlot` before `performSaveLoadAction` runs.